NotificationUtils checks the API level and marks the channel-creation method with the raw number 26. That makes it harder to see at a glance that these are Android O requirements. The code should express these version gates in a clearer, self-documenting way without changing behavior. Related files are getting similar cleanup of hard-coded literals.

Right now NotificationUtils compares Build.VERSION.SDK_INT against the literal 26 before it creates the notification channel and uses the channel-aware Notification.Builder constructor. createNotificationChannel carries @TargetApi(26). Both are correct, but the bare number leaves the reader to remember that 26 is Oreo. The platform already provides Build.VERSION_CODES.O for this, and the file already imports Build. So I'm swapping the literal for that constant in both places instead of defining a local constant. A local constant would duplicate what the SDK names. This fits how other utilities are moving off literals, such as the "cod" key and the time zone ID.

Build.VERSION_CODES.O is 26, so the comparison and the annotation mean exactly what they did before. Channel creation still happens lazily when notificationChannel is null, and pre-O devices still take the else branch. Nothing else needs to change in this file. A test only has to confirm that the notification is built with PRIMARY_CHANNEL on API 26 and above, and without a channel below 26.